The sign-in and account screens get their view models from the app component's view-model factory, but that component is still wired for the issues, downloads and profile screens. It registers the wrong view model classes, builds them from the wrong collaborators, and calls component accessors by outdated names. As a result, the account screens cannot get their auth, options, registration, account and accounts view models from the factory. The component should serve exactly those six view models, each built with the dependencies it actually takes, so that the sign-in flow can open.

Today the component builds six factories and puts them in a map keyed by view model class. The keys are IssuesViewModel, IssueDetailsViewModel, RegistrationPresenter, DownloadsViewModel, AccountViewModel and ProfileViewModel. It then wraps that map with ServiceFactory.ofMap to make viewModelFactoryProvider. The lookup providers at the bottom call getters such as getAppInfo, getServiceClient, getSettingsRepository, getNetworkApi and getAnalyticsTracker. Only RegistrationPresenter and AccountViewModel are account-screen classes, and AccountViewModel is even paired with a factory built from a service session and network API that belong to a different screen.

The problem is the wiring: the classes the map registers do not match what the account screens ask for. The fix is to register AuthViewModel, OptionsViewModel, RegistrationPresenter, AccountViewModel and the two AccountsViewModel classes, the one in accounts and the one in app.accounts. Both share a simple name, so I need fully qualified names in the map. Each factory but the registration one has to change type to the one that builds its class. The issues factory becomes app.account.ViewModelFactory, and the details factory becomes app.account.DependencyProvider. The two SharedViewModelFactory uses become SwitchingProvider with ids 0 and 1. The profile chain becomes app.account2.ViewModelFactory, then ComponentFactory, then AccountsViewModelFactory. The typed providers change to match: the status repository provider now holds a ConnectivityChecker, and the session provider holds a ServiceReachability built by ReachabilityFactory.forReachabilityService. The connection-state slot now holds a RegistrationEvent from its provider's shared instance.

I am keeping the field names, such as issuesViewModelFactory and profileUseCaseFactory, and the overall shape of the map builder. A fresh component would be the alternative, but other code already reads these fields, for example viewModelFactoryProvider through the accessor. Renaming the fields would spread the change further for no gain, so I only fix the comments that name types.

Order matters. The new auth factory takes the reading history where the old one took user settings. That means readingHistoryProvider must be created before issuesViewModelFactory, so I move that line up. AccountsViewModelFactory now takes user settings instead of reading history, so it reads userSettingsProvider. The inline assignments need to stay as they are. serviceStatusRepositoryProvider, viewModelMap, serviceClientProvider and appInfoProvider are all set inside the expressions that consume them. The map stays sized for six entries, and there are still exactly six.

Several other places have to move with this. The lookup providers must call the component's current getters: getPreferenceStore, getServiceBinder, getStorage, getHttpClient, getDatabaseConfig, getFileStorage, getUserSession, getComponentRegistry, getAppSettings and getBillingClient. Their result types become ServiceStateCache, TrialEligibilityApi, SignInManager, ServiceAuthorizer and AnalyticsManager where they changed. Some of these getter names do not obviously match their return types; getBillingClient returning an AnalyticsManager is the clearest case. I still need to confirm against the accessor interface that each getter exists with that return type. Case 1 of SwitchingProvider must cast its second provider to TrialEligibilityApi, because it now receives the network API provider. AccountsComponentImpl must point at this component's viewModelFactoryProvider. Users of AnalyticsTracker have to switch to AnalyticsManager.

A test should build the component from a fake accessor and check a few things. The map holds exactly the six expected classes. Asking the factory for each one returns an instance without a ClassCastException. The two AccountsViewModel classes resolve to different factories. Each lookup provider throws the "Cannot return null" error when its getter returns null.